The xmlToObj parsers turn an XML string into bytes using the platform default charset. The parser, though, decodes by the encoding named in the XML declaration. When the two differ, non-ASCII text such as Chinese names is misread. Parsing should give the same result on every machine, whatever its default charset.

TerminalQueryData.xmlToObj today calls xmlDta.getBytes() with no charset, which encodes with the JVM default. It then hands the bytes to Digester, which decodes them by the XML declaration. The caller probably rewrites that declaration to gb2312 in place of utf-8, so the bytes are only right on a machine whose default is GB-compatible. I'd confirm that by looking at the caller. On any other machine, non-ASCII text comes out garbled. The fix is to encode explicitly with Charset.forName("gb2312") so the bytes always agree with the declaration. Making the caller keep utf-8 in the declaration and encoding in UTF-8 would also work, but it touches the callers. Passing a Reader instead of a stream would ignore the declared encoding, and that is a bigger change.

The same pattern is in UserVerifyData, UserData, TerminalData, LocationData, DeptData and SMTemplateData, so each gets the same edit and the same comment. One edge case: characters outside gb2312 are replaced on encoding. A test should parse a document that declares gb2312 and carries Chinese text, with the default charset set to something else such as ISO-8859-1, and check that the fields are unchanged.